The wrapper methods in KtvServiceUtil carry names that do not match the service calls they make. getPlayState returns the play duration, release applies articulation, reset stops playback, resumePlay stops conversion, and so on. PlayerFacade and a couple of fragments only work because each caller picks the wrongly named wrapper that happens to do the right thing. This makes the code hard to read and easy to break: anyone who calls a wrapper by its name gets a different operation. Each wrapper should be named after what it really does, and every caller should keep exactly its current behaviour.

Right now each PlayerFacade method delegates to a KtvServiceUtil wrapper whose name points somewhere else. getPlayDurationMs calls the long getPlayPosition wrapper, which calls service.getPlayDurationMs. getPlayPosition calls getDuration, which calls service.getPlayPosition. getArticulation calls release, which calls service.applyArticulation. release calls stopPlay, which calls service.release. stopPlay calls reset, which calls service.stopPlay. The convert getters and stopConvert are crossed in the same way. So the facade behaves correctly today, but only through a chain of swapped names. getSessionState in KtvServiceUtil really returns service.getPlayerOwner, and ZoneFragment and FriendDynamicFragment compare that against 3.

The fix is to rename each wrapper after the service method it calls and point every caller at the matching name. I considered leaving the wrappers alone and adding correctly named aliases. That would keep the misleading names around and leave the next person in the same trap. A clean rename makes the facade read one-to-one with the service. I have to apply it as one consistent set, because several old names come back as new names with a different meaning: release, stopPlay, getPlayPosition and getPlayDuration all survive, just on different bodies.

That reuse is the real risk. Any other caller of those four names compiles cleanly but would quietly switch to a different operation. The long-to-int change on getPlayPosition would even widen silently. So I still need to search the whole project for every use of the old wrapper names, not just the facade and the two fragments. A test should check that each PlayerFacade method reaches exactly one service method: getArticulation reaches applyArticulation, release reaches release, stopConvert reaches stopConvert, and so on. It should also check that the player-owner check in the fragments still compares against 3.